Some places in the meal diary screens need to close the modal bottom sheet from a simple click handler, but they have no sheet-value state to pass along. At present they cannot reuse the shared close action. Closing the sheet should work from those places too.

HideBottomSheetAction is a () -> Unit. It takes a CoroutineScope, a ModalBottomSheetState and a MutableState<String> for the sheet value. When invoked, it launches bottomSheetState.hide() in that scope, so a non-suspending onClick can close the sheet. The trouble is that every caller has to supply that MutableState<String>. The new meal screen and other callers probably only want to dismiss the sheet and do not track which content it shows.

I will add a secondary constructor that takes just the scope and the sheet state. It will pass a fresh mutableStateOf("hidden") as the value holder, which needs the mutableStateOf import. Making the parameter optional would also work, but a separate constructor keeps the existing call sites and the primary signature as they are. One edge case: whatever invoke() writes to that throwaway state is seen by no one, so callers that rely on the value must keep using the three-argument form. A test should check that invoking the two-argument form hides the sheet.